The method in EnumNames that applies a view's final state for the FragmentManager's special-effects handling passes bare integers to Log.isLoggable and View.setVisibility: 2 for the log level, and 0, 8 and 4 for visibility. A reader has to remember what each number means, and a mismatch between a log message and the state it sets would be easy to miss. The values should be written so their meaning is obvious, with no change in behaviour.

Today the method switches on an ordinal. Ordinal 0 removes the view from its parent ViewGroup if it has one. Ordinals 1, 2 and 3 set the view's visibility to 0, 8 and 4, and the log messages for those branches say VISIBLE, GONE and INVISIBLE. Ordinals 1, 2 and 3 each first ask Log.isLoggable("FragmentManager", 2) before building their message and calling Log.v, and ordinal 0 asks it only once it has found a parent. Those literals match the platform constants: VERBOSE is 2, and VISIBLE, GONE and INVISIBLE are 0, 8 and 4. So replacing them with Log.VERBOSE and View.VISIBLE, View.GONE and View.INVISIBLE leaves the compiled behaviour exactly the same. The gain is that the code now documents itself, and the log text lines up visibly with the call it describes.

I'm using the framework constants rather than local named constants because the framework's are the canonical names, and a private copy would just restate them. The ordinal mapping, the null-parent check and the message text all stay as they are. I'm keeping this purely cosmetic and leaving the ordinal switch untouched. View is probably imported already, since the parameter has that type, but I still need to confirm it, along with Log. Other files with similar magic numbers may get the same cleanup, but that's separate work. Because nothing changes at runtime, no new test is needed. At most, an existing test that checks each ordinal produces the expected visibility should keep passing.